Two problems show up in the multi-aisle preview. First, when an intercom session fails, nothing happens: no error is logged, the user gets no message, and the talk and voice buttons stay switched on as if the call were still live. Second, when recordings run on more than one aisle (or on both players of a gun-ball device), stopping one of them reports and saves the path of whichever recording was started last, not its own. Intercom failures should reset the talk state and tell the user. Every stopped recording should report its own file.

Today `HSVUtil` keeps a single `LVLiveIntercom` and a listener whose `onError` is empty. When the user starts a talk, the view model gets `postSpeak(true)` and `postVoice(true)` before `mLiveIntercomV2` is started. Only the explicit stop path posts them back to false. So if the channel fails, the UI stays in the talking state until the user taps again, and the failure is never logged. The listener also has no link to the view model that started the talk, so it has nothing to reset.

I'll keep a handle to the view model that started the talk. I set it just before posting speak and voice as true, and I clear it on the normal stop path. In `onError` I log the error, show a short toast, post both flags false on that view model, and clear the handle. The listener lives as long as the singleton, so I hold the view model through a `WeakReference`. A strong field would keep a finished screen's view model alive until the next talk. While I'm in this listener, `onTalkReady` builds its toast text from `context.getResources()`. That captured context may belong to a screen that is already gone, so I read the string from the application instead. The error toast uses a literal Chinese string. A resource would be nicer, but I'll keep it short and consistent with nearby code for now.

The recording bug comes from shared fields. `startRecordMp4` overwrites `file` on every start, and `stopRecordMp4` reads `file` back. Start aisle A, then aisle B, then stop A, and A's dialog shows B's path, while A's real file is never reported. `file1` has the same problem for the gun-ball `streamWorkModePlayer`. Copying the field into `fileFinal` only guards against later starts during the dialog, not against starts made before the stop.

I could store the path on each aisle's data object, but that means changing another class. A map inside `HSVUtil`, keyed by the `MyLVLivePlayer` instance, keeps the fix local, and each player's recording belongs to that player. On start I put the new file under its player. On stop I `remove` the entry for that player, which gives its own path and drops the entry in one step. For gun-ball devices the second player gets its own entry, and `saveVideo` receives that path. I leave `file` and `file1` in place because start still assigns them. I update the comments so they no longer claim stop reads the shared field.

A few edge cases need care. The map key depends on `MyLVLivePlayer` equality, which is probably object identity; I should confirm it doesn't override `equals`. If `stopRecordingContent` does not return success, the entry stays in the map until the next start on the same player replaces it. That is a small, bounded leftover. The map is only touched from the UI-driven start and stop calls, which I expect run on the main thread, so I'm not adding synchronization. For the intercom, if a talk is started on a second view model before the first ends, the handle points to the newer one, which matches the single shared intercom.

Tests should start recordings on two aisles, stop the first, and check that the dialog and save path name the first file, not the second. The same check applies to the two players of a gun-ball device. For the intercom, a simulated `onError` after start should post speak and voice as false on the starting view model, and it should do nothing harmful once that view model has been collected or the talk was already stopped.